The cache-aware network callback in the subscriber package does not fit the rest of the app. It imports Observer, Disposable, CacheResult and CacheSource from packages with unclear short names, reads cache results through unclear accessors, and takes its context from an application class that the app probably no longer uses. It should build against the standard RxJava 2 and RxCache types and the app's DLApplication. The fix matters because every cached request, including the home top banner, is delivered through this class.

Today CacheDataCallback implements Observer<CacheResult<T>> using classes from packages named b.a, b.a.c and com.g.a.a. In onNext it reads the cache source with a(), the key with b() and the payload with c(). It logs the source and key only when the key contains "Home_Top_Banner", then passes the payload to preParseResponse. When parsing throws, it builds an ApiException whose message is R.string.server_err, resolved through App.getAppContext(). The comment says what a(), b() and c() mean, but nothing else in the code does, and the other code being brought in (AccountManger, ResponseCallback, the analytics agent) all reaches the context through DLApplication. So this file probably no longer compiles alongside them.

I am mapping each dependency to the library it stands for. Observer and Disposable come from io.reactivex and io.reactivex.disposables. CacheResult and CacheSource come from com.zchu.rxcache.data, read through getFrom(), getKey() and getData() in the same order the comment gives. App becomes DLApplication. I could keep a thin adapter over the old names, but the sibling DataCallback needs the same import and context fix. Doing the real renames in both keeps the two subscribers consistent. The logging condition, the log text and the error message stay as they are, so behaviour does not change. Whatever else still refers to App or the old packages needs a look.

A test should pin down three things. First, onNext forwards getData() to preParseResponse. Second, a banner key is logged with its source. Third, a parse exception reaches onFail with the server_err text.